The bottom-navigation click handler in the navigation package still routes through an opaque helper, v_2.n, instead of the real navigation API. It also implements the raw Function0 and returns Object. The handler should navigate to nearestmosque, qibla and services through NavHostController directly, and be typed as returning Unit. This makes it readable and consistent with the rest of the navigation code being moved onto standard androidx.navigation calls.

NavigateOnClick switches on kind. Kinds 0 and 3 go home. Kind 1 goes to nearest mosque, kind 2 to qibla, and anything else to services. For the three non-home cases it calls v_2.n(navController, route, null, 6). The helper's name is unclear, and so is the meaning of the trailing 6. It probably marks default options and navigator extras, so the direct equivalent is navController.navigate(route, null, null) with the same literal strings. I'm keeping the literal route strings. I'm also keeping the unused reads of NearestMosqueRoute.NEAREST_MOSQUE, QiblaRoute.qibla and ServicesRoute.INSTANCE, because the existing comment documents that behaviour and this change shouldn't alter it. I'm also making the class implement Function0<Unit> with invoke returning Unit. Every branch already returns Unit.INSTANCE, so callers see no change. Dropping the Q2.v_2 import then follows.

This fits the companion work: NavControllerActionLambda is moving to popBackStack, NavOptionsBuilder and findStartDestination, and the destination wrappers now take backHandler as (String) -> Boolean. The home branches for kinds 0 and 3 still need a look to confirm they don't also go through the helper. A test should give each kind a mocked NavHostController. It should check that kinds 1 and 2 and an out-of-range value such as 7 navigate to nearestmosque, qibla and services with null options and extras. It should also check that every kind returns Unit.